ClipboardCopyAction builds its address-line state through calls to y0.d_2.R with y0.Q_2.y. These names are unclear and hide what the code does. Other files are moving the same calls to the named Compose runtime state API. This class should match them, so that kinds 0 to 5 plainly create observable state for each address line, with the behaviour unchanged.

For kinds 0 through 5, invoke returns y0.d_2.R(owner.address?.lineN, y0.Q_2.y). Each call wraps one line of the owner's address, or null when there is no address. Other files that change alongside this one replace the same pairing with mutableStateOf and structuralEqualityPolicy(). So d_2.R is probably the state factory and Q_2.y the structural equality policy. I want this class to use the same readable calls.

In this class I'll use the fully qualified androidx.compose.runtime names inline rather than adding imports. That keeps the edit local to the six branches. I'll keep the structural equality policy explicit instead of relying on the default, so the semantics clearly match what was passed before. The null case still applies: a missing address puts null into the state. The comment about y0.d_2.R should probably be updated to refer to mutableStateOf. The else branch, which copies the user id or an empty string, stays as it is.

A test should check that each of kinds 0 to 5 returns a MutableState holding the matching line. It should also cover a null address yielding a state whose value is null.